EditorNavigationItemView finds its children through helpers in unclearly named packages, c0.ViewBindingKt and di.Intrinsics, instead of the standard AndroidX view-binding and Kotlin runtime classes. Readers can't tell what these helpers do. The view should use the standard library equivalents, and its behaviour should not change.

Today the constructor looks up three children in turn: R.id.container as a LinearLayout, R.id.icon as an ImageView, and R.id.title as a TextView. It does this with ViewBindingKt.findChildViewById(id, this). The local i tracks the current id so that a failure can name the first missing child. Only when all three are found does it build EditorItemViewBinding. The helper lives in c0 and Intrinsics comes from di, and those names say nothing about what they are. The same pattern shows up in the sibling views I'm updating alongside this one, such as the crop bottom navigation and the magic-fill message binder. So I'll switch this file to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

The one trap is argument order. The standard findChildViewById takes the root view first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call. The null checks, the order of lookups and the binding construction stay exactly as they are. A test should inflate this view and check that binding holds the container, icon and title. It should also check that a layout missing one child throws an exception naming the first missing id.